When the driver fails inside one of the named-parameter methods on our CallableStatement wrapper (registerOutParameter, the setXxx(String, …) and getXxx(String) family, and getURL), the caller does not get the driver's error. It gets a fresh SQLException with no SQLState and no vendor error code, and often a null message. Callers that branch on SQLState or error code, such as retry or duplicate-key handling, cannot work through the proxy. The driver's own SQLException should reach the caller intact. Other failures should still come out as an SQLException with a useful message.

Every JDBC 3 method in CallableStatementProxy follows one pattern. It looks up the driver method by reflection on first use, caches the Method, and calls invoke on this._stmt. Around that sits a catch of Exception that throws new SQLException(e.getMessage()). The same pattern runs through the reflective methods in PreparedStatementProxy (setURL and the one next to it) and StatementProxy (getGeneratedKeys, getMoreResults(int), the executeUpdate overloads and others).

The cause is how reflection reports failures. When the driver's method throws, invoke wraps the error in an InvocationTargetException. That wrapper's getMessage is usually null, so the rebuilt SQLException often has no message at all. Its SQLState and error code are also gone, because we build it from a string alone. The real driver error sits one level down, as the target of the InvocationTargetException, and we never read it.

I don't want to unwrap inline in each catch block. CallableStatementProxy alone has dozens of these sites, and the other proxies have more. So I'll write one conversion helper, toSQLException, on StatementProxy. CallableStatementProxy reaches it through PreparedStatementProxy, and each catch becomes a single call to it. Catching InvocationTargetException separately in every method would also work, but it would double the boilerplate in a file that is already repetitive. It would also leave the other checked exceptions from invoke and getMethod to handle in each method anyway.

The helper has to cover a few cases. If the exception is an InvocationTargetException whose target is an SQLException, it returns that SQLException itself, unchanged, so the caller sees the driver's state, code and any chained next exceptions. If the target is something else, such as a RuntimeException from the driver or an AbstractMethodError from an older driver that never implemented the JDBC 3 method, it should build an SQLException from the target's message rather than the wrapper's, so the text is not null. Exceptions that never reached the driver also need a sensible SQLException carrying their own message. That includes NoSuchMethodException from the lookup, IllegalAccessException, and a NullPointerException or ClassCastException raised while unboxing a getter's result in our code. An SQLException passed in directly can be returned as is. I'm not relying on exception cause chaining here, because this code probably targets old runtimes. Message text and state are what matter.

Other code has to change along with this. StatementProxy needs the InvocationTargetException import. The comments on getGeneratedKeys in StatementProxy and on setURL in PreparedStatementProxy currently say that only the message survives, so they should now say that a failure inside the driver method is passed on as the driver's own SQLException. The remaining reflective sites in StatementProxy and PreparedStatementProxy get the same one-line swap, so the behavior is uniform across the proxies. Any other proxy classes with the same pattern still need a look.

A test should wrap a stub CallableStatement whose named-parameter setter or getter throws an SQLException with a known SQLState and error code. It should then assert that the exception thrown through the proxy carries that state and code, and ideally that it is the same instance. A second case should have the stub throw a RuntimeException with a message and check that the proxy throws an SQLException with that message, not null. A third should point the proxy at a statement that lacks the method and confirm that an SQLException still comes out.